Layouts across the app are moving to a consistent, descriptive naming scheme for view IDs. ActionClickListener2 still refers to the old generated binding fields for the Instagram post screen and the add-contact screen. Once the layouts are renamed it no longer compiles. It should use the new names and keep its current behaviour.

ActionClickListener2 switches on an action index and casts the host to the right activity. In case 0 it resets InstaPostActivity's post image to the add-photo drawable, hides a view through binding.removeImage and clears post.postImage. In the AddContactActivity branch it reads name and phone from binding.etUserName and binding.etCellNumber, trims them and wraps each read in requireNonNull. The layout IDs behind these fields are being renamed, as they are in InstaPostActivity, FacebookPostActivity and AddStoryBottomSheet. That means the generated fields change, so these references break at compile time.

I'm only renaming to the new binding fields, which are moreButton, nameInput and phoneInput. I'm not reworking the listener logic. The trimming, the null checks, the "Today" DateValue and the hidden-state change stay as they are. One thing needs a look: removeImage maps to moreButton, which reads oddly. I should check in the Instagram post layout that moreButton really is the view that used to carry removeImage, so that resetting the image still hides the right control. The rest of this class probably has other binding references I can't see yet, and those need the same check. A build is the main test. A UI check should confirm that case 0 still clears the image and hides that control, and that saving a contact still stores the trimmed name and phone.